The game table activity and a couple of helpers carry needless clutter: locals that are assigned once and returned or passed on at once, a cast that is done only to read a width, and a path-drawing loop that looks up each element's position even though the loop counter already holds it. This makes the code harder to read and the drawing loop slower than it needs to be. I want these spots simplified so they read directly. Behaviour should stay the same, except that the drawn path should follow list order even when a coordinate appears more than once.

Most of this is plain tidying. In `getBestRootCoord` the `featured` local exists only to hold a random pick that is returned on the next line. `isViewContains` stores `rv.contains(x, y)` in `hit` just to return it. In the score dialog, `resLeaders` and `resAchivements` only pass `R.string.scoreLeaders` and `R.string.scoreAchivements` to the builder. I can inline each one without changing what runs. The same kind of inlining fits `Rating.getRating` and the language loop in `MainActivity`, so I'll apply it there too for consistency.

The width lookup in the touch handling is less trivial. Right now it casts `gr.getChildAt(0)` to `RelativeLayout` and then calls `getMeasuredWidth()`. That method is defined on `View`, so the cast adds nothing, and it would throw if the first child were ever some other view type. Reading the width straight from the child keeps the same value for a `RelativeLayout` and drops that needless coupling. The dead `widthOne = 0` initialisation goes as well. `updateDraw` still gets the same width.

The drawing loop is the one spot that can change behaviour. For each index `i` it takes `c = li.get(i)`, then calls `li.indexOf(c)` to decide whether there is a next point and which one it is. `indexOf` scans from the front, so every step is linear and the whole loop is quadratic. Worse, if the same `Coord` shows up twice in the list (a path that comes back to a cell), `indexOf` returns the first position. The segment then runs from that cell to whatever followed its first occurrence, not the next point in the list. Using `i` directly fixes both problems. The guard `i < li.size() - 1` still leaves the last point without an outgoing segment, exactly as the old `index < li.size() - 1` did for lists without duplicates.

For tests, the helpers should return the same results as before: a root with exactly one neighbour is preferred, and the contains check works on screen coordinates. For drawing, a list with a repeated coordinate should yield consecutive segments in list order. An empty or single-point list should draw no line.